When a photo is rotated in the viewer while its info panel is open, the panel still shows the old dimensions. For example, a 320 x 240 landscape picture turned upright should read 240 x 320, but the panel keeps the stale size until it is closed and reopened. The open panel should follow each rotation right away, including a second turn back, so the details stay consistent with what the viewer displays.

In the preview fragment, a completed rotation stores the refreshed photoInfo in two places: mContainerModel.photoItem.photoDetail and the rotated photo's photoDetail. It then loads person data and stops video playback. Nothing tells other listeners that the photo changed, so the already-inflated info panel probably keeps the width and height it bound when it opened. The container model already exposes an events object with a photoUpdatedFlow. Emitting the updated photo on that flow, right after the detail is refreshed, seems the natural way to reach the panel. The other choice is to reach into the panel view from the fragment and rebind it, which would couple the two. I still need to check that the info panel collects photoUpdatedFlow and redraws tvMediaParams from the new detail. If it doesn't, that collector has to be wired up as well.

The test in PhotoLibraryJobs4Test should open the info panel before rotating and read the text of tvMediaParams. Only the part before the double space is the size. First it waits for "320 x 240", then taps ngRotation. After the upright state and the "Photo rotated" toast, it asserts "240 x 320". It keeps the existing check that the timeline cell loads the NAS's turned thumbnail. Then it rotates once more and waits for the panel to read "320 x 240" again. That proves the update fires on every turn, not just the first.